The AI misses legal plays in two places. When it answers a six-card pair straight, it only looks at the first pair straight it finds in the hand. If that one is too low, a higher six-card pair straight in the same hand is never offered. When it lists every straight of a given length, a shorter run low in the hand stops the search. For example, with 3,4,5,7,8,9,10 no four-card straight is found. Both cases should list every playable combo, so the AI does not pass or play badly when it holds a winning move.

In the branch that answers a six-card pair straight (`last.size == 6` with a leading pair), the code calls `findPairStraight(all)` once. It adds the result only if it is exactly six cards and its top card, scored as rank * 4 + suit ordinal, beats the top of `last`. A hand holding a low pair straight and a higher one therefore offers no pair straight, because the higher one is never reached. I will search a copy of the hand instead. Each six-card pair straight found gets compared, then its cards are removed from the copy with `removeAll(pSs, true)`, and the search runs again. The loop stops on null or on anything that isn't six cards. So an eight-card result still falls through to the existing handling further down, which adds it whatever its top card. Working on a copy keeps `all` intact for the four-of-a-kind search that follows.

In the straight enumeration, the loop breaks as soon as `findStraightOfLength(arr, amount)` returns a run shorter than `amount`. That function evidently returns the first run it meets even when it is too short. So a low 3-4-5 ends the search before 7-8-9-10 is ever examined. Breaking only on null, and treating a short run as something to skip, fixes this. The skip uses the trimming step that already exists: it drops leading cards up to the run's lowest rank. That step has to key off `straights.get(0)` rather than the copied `straight`, because the copy is empty when the run was too short. A combo is then added only when `straight` has cards.

Termination and bounds need care. Each pass removes at least the card at the run's lowest rank, and the run's higher cards stay, so `arr` shrinks but does not empty inside the trim loop. Reading `straights.get(0)` assumes a non-null result is never empty. I believe `findStraightOfLength` returns null when there is no run, but that still needs a look. The comment on the trim loop should be updated to say that short runs are passed over.

A test should check that the full enumeration of 3s,4d,5h,7s,8d,9h,10c includes a four-card combo. A second test should give the pair-straight branch a hand whose first-found pair straight is below `last` but whose second one is above, and confirm the higher one is returned.